The storage and DAO factories in app.di.factories2 call opaque helpers (Checks.checkNotNullParameter, Preconditions.d, p10.Provider) in place of the standard Kotlin and Dagger APIs. That makes them hard to read and maintain. They should use the standard null-check, provides-check and Provider types, and behave exactly as before.

TransactionStorageFactory.get() currently pulls a SentRecordsDao from daoProvider. It checks the DAO for null through Checks.checkNotNullParameter with the name "dao", wraps a new SentRecordsStorageImpl in Preconditions.d, and casts the result to SentRecordsStorage. The names c20.Checks, p10.Provider and Preconditions.d are unclear. They appear to be the Kotlin intrinsic null check, the javax.inject Provider and Dagger's check that a @Provides result is not null. Other factories in the package, such as EventStorageDaoFactory, RealmDaoFactory and DataTypeStorageFactory, use the same pattern. Fixing only one would leave the package inconsistent, so I update them together.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The parameter name and the order of checks stay the same, so a null DAO still fails before the storage is built. A test should confirm that a null DAO throws with "dao" in the message, and that a real DAO yields a SentRecordsStorageImpl. I also need to check that daoProvider's declared type matches the new import.